The history tab misbehaves when its view is rebuilt for the same fragment instance, for example when returning to the tab. Rows already listed get added again, so entries show up twice. The fragment also registers with the event bus a second time. Its native ad cache is paused when the tab comes on screen and resumed when it leaves. The tab should keep a single copy of its rows, stay registered once, and pause and resume its ads with its own visibility.

In onCreateView the fragment loads a page of HistoryVo rows through HistoryManager.findPage and appends each converted FileInfo to fileList. fileList belongs to the fragment, not the view, so a second onCreateView on the same instance appends the same rows again. Likewise EventBus.getDefault().register(this) runs on every view creation, but unregistering only happens in onDestroy. A second register on an already registered subscriber probably throws or is refused by the bus. My fix is to skip the append when fileList already holds rows and to guard registration with isRegistered. I keep the registration after listView and adapter exist, because the handlers use them, and I leave unregistering in onDestroy. I prefer this to clearing and reloading the list. Clearing would drop any pages loaded later and reset the list's position. The guard also matches what FacebookFragment is getting. One gap remains: if the first load returned nothing, a rebuilt view does load again, and that is harmless.

Separately, onResume calls HistoryNativeAdCache.onPause and onPause calls onResume, which is inverted. HistoryAdManager's resume and pause calls are already the right way round, so I only swap the cache calls. The same inversion is being fixed in MultiPreActivity and in NativeAdManager's pauseAd rename. A test should recreate the fragment's view and assert the row count is unchanged with no registration error, and check that the cache is paused after onPause.